On a first run, the story save and the options record are created but the record stores are left open afterwards, and so is the store after page records are rewritten. Also, a fresh options record stores a zero in the fourth slot where one is expected. Records should be created with correct defaults and stores released, so later opens see consistent data.

In GameData, the branch for an empty store adds 18 placeholder records, and nothing there closes the store. The same holds for the loop that rewrites page records with setRecord, and for the options branch that adds the first record. Every other path that reads or writes is expected to close properly, so these first-run paths are probably the odd ones out. An unclosed store can keep data unflushed or clash with a later openRecordStore of the same name, for example from a test that seeds "xiangqi" directly. I add closeRecordStore right after the writes, inside the try, so an exception still falls to the existing catch.

For options, optionValues is a new int[4], so it is all zeros. Index 3 should start at 1 before the record is written, which makes the stored record and the in-memory values agree. A test should read record 1 of "chinachessoption" on a clean install and check that it matches loadOptions for all four slots. Another test should seed the story save and reopen it without a store conflict.